Paying with a new card at a bank that accepts only credit cards does not complete. The screen shows the credit-card form, but the payment still goes through as a debit-card payment. Picking a credit-only bank should let the user enter credit-card details, get an SMS code and pay successfully.

In NewCardPayActivity, isDepositTab starts as true, and the field comment says initBankViews changes only visibility, not this flag. So for a credit-only bank, the branch that hides tab_box, titles the screen "信用卡" and shows only include_layout_credit leaves isDepositTab true. Whatever reads that flag later probably treats the screen as the deposit (debit) tab. It would then use depositSmsResponse and the deposit fields instead of the credit ones, so the payment fails. The fix is to set the flag in that branch, the only place where the bank's type is known.

I set isDepositTab from source and do not force it to false. When source equals "1" the insurance flow is in play, and I keep its current value of true so that flow is not disturbed. I still need to check that assumption against how the insurance path reads the flag. I also update the field comment. A test should pick 中国交通银行 and confirm the credit layout is visible. It should then fill in the credit fields, request the SMS code and see "支付成功" on the result screen.